The ROI list shows wrong values once rows scroll and their views are reused. A row whose earthen, cemented, HDPE, combination or total value is null keeps the text of whatever row used that view before. Typing into a box can also update rows that scrolled away earlier, because every bind leaves its entry handlers attached. On top of that, just binding a row reports a total change to the listener as if the user had typed. Each row should show only its own values, with empty boxes for nulls. Edits should affect only that row, and binding should stay silent.

Right now `onBindViewHolder` fills each of the four entry boxes and the total view only when the item's value passes `nullCheck`. If the value is null, nothing touches the view. Then it adds a fresh anonymous `TextWatcher` to each box, and each watcher recomputes the row total from all four boxes. The holder itself also acts as a watcher, and its `afterTextChanged` passes the new total on through the fragment communication. The comments say that holder watcher already sees the `setText` calls made during bind.

That gives three faults when a holder is recycled. First, nulls leave stale text behind, both in the boxes and in `totalCost`. Second, the earlier bind's watchers are never removed, so they pile up. Each one still holds the position and item from its own bind, so one keystroke can run several recomputations and write into items that are no longer on screen. Third, the `setText` calls made while binding fire the holder's watcher, so the listener hears about a "change" the user never made.

One tidy option is to build the four watchers once in the ViewHolder and have them look up the current adapter position. That would mean reworking the four recomputation blocks, though, and I would rather keep them as they are. So instead I keep one reference per box on the holder, in `earthenWatcher`, `cementedWatcher`, `hdpeWatcher` and `combWatcher`. Each bind first removes the previous watchers, then sets the text, then attaches new ones, assigning each new watcher to its field inside the `addTextChangedListener` call. The first time a holder is bound these fields are null. `removeTextChangedListener` with a watcher that was never added should simply do nothing, but I want to confirm that null really is tolerated there. I do not remove and re-add the holder's own watcher, since it is probably attached once when the holder is built. Instead, a `binding` flag is set around the `setText` calls, and `afterTextChanged` returns early while the flag is set.

For nulls, each box gets an explicit `setText("")`. The same goes for `totalCost`, so a recycled row never shows an earlier row's figure. The flag is cleared only after all four boxes are filled, and the new watchers are attached after that. That ordering means neither the old watchers nor the new ones, nor the holder's listener, react to bind-time text.

The flag is a plain boolean set only on the main thread during bind, so there is nothing more to it. I need to keep the set and the clear around exactly the four box assignments. The `totalCost` assignment comes before the flag is set, and `totalCost` is a display view, not an entry box, so the holder's watcher is probably not attached to it. Still, that needs a check. The enabled/disabled styling earlier in bind stays as it is. I also update the comments so they describe the clearing and the suppressed holder watcher instead of the old behaviour.

A test should bind a holder to a row with values, then rebind it to a row whose values are all null. The four boxes and the total should come out empty. After that, typing in one box should change only the currently bound item, and its total should be computed once. The listener behind the holder's watcher should receive nothing during either bind, and exactly one update per user edit afterwards.